The cart screen shows the wrong views. When the cart has items, the checkout panel and item list are hidden. They appear only once the cart is empty. The empty-cart screen appears while items are loading, not when there is nothing in the cart. Users see a blank cart with items in it, and an empty checkout panel with no items.

The wanted outcome: the list and checkout panel show only when there is a cart and it has items. The empty screen shows only when loading has finished and the cart has no items. All three must stay correct as either state changes.

Right now the binding passes the raw isItemEmpty value straight to setVisibleOrGone for checkoutPanel and cartList, so both are visible exactly when the cart is empty. That is backwards. emptyScreen gets isRefreshing directly, so it shows during loading and hides afterwards, whatever the contents. The loading value is read under mask 0xc1 and the empty value under 0xc2. Bit 0x01 seems to track the items-loading LiveData and 0x02 the items-empty one, and 0xc0 covers a view-model swap or full rebind.

The panel and list fix is a plain inversion. I also require cartResource to be non-null, so that with no view model they are hidden rather than shown because of the false default. That block can stay under 0xc2, since it depends only on isItemEmpty and cartResource.

The empty screen is harder because it now depends on both values: not refreshing and items empty. If I only changed the expression and kept it under 0xc1, a change to the empty flag alone would not re-evaluate it. It would also read isItemEmpty as its local default of false, because that block only reads the value under 0xc2. So I widen both read blocks and the empty-screen block to 0xc3. Whenever either flag is dirty, both LiveData values are fetched and both slots re-registered. Re-registering the same LiveData in a slot should be harmless, but I still need to check that updateLiveDataRegistration does not re-fire for an unchanged instance. An alternative is to cache the last values in fields, but re-reading both keeps the binding stateless, like the rest of executeBindings.

Edge cases follow from the false defaults. With a null view model, the panel, list and empty screen are all gone. While loading, the empty screen stays hidden even if the empty flag is stale. Tests should cover four cases: a populated cart shows the list and panel and hides the empty screen; an empty, loaded cart shows only the empty screen; a loading cart hides the empty screen; and a change to only one LiveData updates the empty screen correctly.